The bonus screens' gradient buttons, the "proceed" button and the daily-bonus tip button with its coloured outline, are drawn through a call on `ClickResolver`. That name says nothing about drawing a button, so the widget is hard to find and reason about. I want these buttons to come from a plain, readable button widget in the UI widgets package. It should look and behave as before: orange button image, centred white label, optional gradient outline, click without ripple.

Both call sites in `ComposeContentLambda` currently go through `ClickResolver.gradientButton`. The first, under the proceed text, passes a `strokeWidth` of 0. The second passes the two `bonusErrorStoke` colours and a `strokeWidth` of `boxWidth * 0.007F`. Each ends with a composer and three integer masks (805330992 and 432, then 26028 or 17580). A class named for click resolution is probably the wrong home for a drawing composable. The cleaner fix is a top-level `gradientButton` in `app.ui.widgets` that both screens call. The other option, leaving the call on `ClickResolver` and tidying it in place, keeps the misleading owner.

The new function has to keep the exact parameter order: modifier, enabled, two flags, imageModifier, an unused slot, text, colour, strokeColors, contentScale, another unused slot, padding ratio, text-size ratio, strokeWidth, a trailing float, then onClick. Otherwise the positional arguments and the changed/default masks would no longer line up. `buttonScale` lands in `contentScale`. Colour is defaulted to the orange skin, which only needs that one `ButtonColor` entry. The outline is drawn only when `strokeColors` is non-null and `strokeWidth` is positive, so the proceed button stays plain.

Besides the two call sites, this file needs the import for the new location. Any other callers of the old `gradientButton` still need a look. A test should check three things. The proceed button shows its label with no outline and runs `GameViewModelAction` on click. The tip button shows the gradient outline and fires `DailyBonusActionHandler` with argument 2. Neither click shows a ripple.